The ButterKnife view-binding classes mark their constructors and unbind methods with thread and super-call annotations from the project-local annotation packages. Those packages use inconsistent names across files. The bindings should use the standard AndroidX annotations instead, so that lint and tooling recognise them uniformly.

Today OrderNoReceiveMainVpFragment_ViewBinding marks its constructor with annotation2.OnUiThread and its unbind with annotation2.MustCallSuper. Its sibling bindings are not consistent. Some use SuperCallRequired, some use UiThreadOnly, and at least one imports from a separate annotation package rather than annotation2. Android lint probably only understands androidx.annotation.UiThread and CallSuper. If so, these custom markers convey intent but nothing checks them. Adding a fourth naming variant, or aliasing the local ones, would only keep the split alive. Moving everything to the AndroidX pair is the direct fix.

In this file the change is two import swaps plus two annotation names. The constructor body and the unbind logic stay as they are, including the single-use guard that throws on a second unbind. Every other *_ViewBinding class needs the same treatment. I still need to check whether the annotation and annotation2 packages have any remaining users before anyone thinks about deleting them, and confirm that the AndroidX annotations dependency is on the classpath. The real check here is a compile plus lint run, not a behavioural test.